The home screen misbehaves in two situations. With no network it shows the "网络连接失败" toast, but its status view can keep reading "加载中..." and looks stuck. After the activity is recreated (rotation or process restore), the tab fragments the system restores stay in the container, and fresh ones are stacked over them. The result is duplicate, overlapping tabs. What should happen instead: a failed load ends its loading state, and a recreated home shows only the first tab while any other restored tab stays hidden. Both need tests so they don't regress.

Today HomeActivity keeps each tab's fragment in a field such as mHomeFragment or mMineFragment. onTabItemSelected creates a fragment when its field is null and adds it to R.id.home_container without a tag. Otherwise it shows the existing one. On recreation the fields start out null, but the fragment manager has already restored the old fragments. Selecting position 0 again then builds a second HomeFragment on top of the restored one. The restored fragments have no tag, so they can't be found again.

I'll add each fragment with its position as the tag, "0" to "4". Before the loop that adds the five tabs, I'll read the fields back with findFragmentByTag. Then the existing null check shows and hides the restored fragments instead of creating new ones. The lookup has to run before the tabs are added, because adding or selecting the first tab probably triggers onTabItemSelected. Another option is to skip fragment setup when savedInstanceState is present. I'm not taking it, because then the fields would still be null and the hide calls would miss the restored fragments. Tags keep one code path for the first start and for restore.

The tests pin down both behaviours. For the rotation case, I build HomeActivity with a controller, select tab 4, idle the main looper and call recreate. The fragment manager should then hold exactly HomeFragment shown and MineFragment hidden, listed in that order, with nothing duplicated. For the network case, I stop the backend, start home and wait for the "网络连接失败" toast. The multiple_status_view must no longer contain "加载中...". The failure path that leaves that view loading is probably in the home fragment's error handling, and I still need to look at it.